On the director's transfer search screen, the end-time picker lets someone dial in a day that does not exist for the chosen month, such as 31 in April. Nothing currently guards against such an impossible date being passed on to the server as the search's end time, which would give a wrong or failed search. The wanted outcome is that a day past the end of the month never reaches the request. Picking April 31 in the current year should send that year's April 30. This should be covered by an automated test.

The existing tests for the director search drive the activities with Robolectric and check what reaches the fake server. No test opens the date popup and feeds it an out-of-range day. The end-time row, ll_director_search_transfer_endtime, opens a popup window. From the way I plan to reach into it, its content view holds a group of NumberPickers as the first child and a confirm control as the second. The second and third pickers are probably month and day. Whether the activity already clamps the day, or rolls it into the next month, still needs a look. The test will tell me either way.

I want the check to run end to end rather than against some date helper. What matters is the endTime parameter on the URI_GET_DIRECTOR_SEARCH_TRANSFER request, because that is what the user ends up searching with. So the test builds and sets up DirectorSearchTransferActivity and clicks the end-time row. It grabs the latest popup through shadowOf on the application, sets month to 4 and day to 31, and clicks confirm. Then it clicks tv_director_search_transfer_commit and waits with ServerRule.idleUntil until the last request's endTime equals the current year followed by "-04-30".

I leave the year picker alone and build the expected year from Calendar, so the test does not depend on the date it runs on. April is a good fixed choice because its length never changes, unlike February in leap years. Reaching pickers by child index ties the test to the popup's layout order. I accept that because the popup's children probably have no ids I can look up. If the layout changes, the test will fail loudly rather than silently. Only this test file needs to change.